Hand ranking mis-orders several poker hands. Seven cards holding two sets of trips count as "3 of a kind" instead of a full house. A flush with six or seven cards of one suit is not recognised at all. High straights score above the fixed flush value of 180, so an ace-high straight beats a flush. Strengths must follow standard poker order, because winners and payouts depend on them.

The strength calculation for trips only takes the full-house branch when `pair[0]` is set. When both `three[0]` and `three[1]` hold ranks and there is no separate pair, the hand falls into the "3 of a kind" branch. The fix is to require `three[1]==-1` for plain trips. In the full-house formula the lower set of trips then has to count as the pair, so the pair term becomes the max of the pair slots and `Math.min(three[0],three[1])`. For 777-333-K that gives 181+10×trips+1, which should land at 232 if deuce is rank 0. The flush loop tests `cardSuit[i]==5`, which misses six or seven suited cards, so it needs `>=5`. The straight-flush guard on `straigthSuit` stays as it is.

The straight score `straigth+171` pushes the top straights past 180. I am lowering the offset to 167 rather than moving the flush value. Moving 180 would disturb the full-house base of 181 and the payout check in the betting code that compares `dd_strong` against 181. The new offset still has to keep the weakest straight above the best trips, which score 158+12=170.

Tests should pin down the new straight values, 174 and 175 for the existing cases. They should cover flushes with six and seven hearts, and the double-trips full house scoring 232. They should also check a strictly ascending chain: best trips, six-high straight, ace-high straight, flush, lowest full house.